The graph overlay view still refers to several library classes by short, unclear names such as a.g.i.b.b_2, l.p and l.i_2, and calls methods on them named a, d and e. This makes the long-press timer and the pin-circle interpolator hard to read, and hard to check against library documentation. I want the view to use the ordinary public names of the RxJava, RxAndroid and AndroidX classes it depends on. The behaviour should stay exactly as it is now.

In GraphView the long-press handling starts an 800 ms timer when the same index stays selected, but only if longPressSubscription is null. The current chain is written l.i_2.e(...).d().a(l.a.b.a_2.a()).a(new GraphUpdateSubscriber(this)). I read it as Observable.timer, then first(), then observeOn on the Android main-thread scheduler, then subscribe. The field is typed as l.p, which matches Subscription. The sibling activities (DeviceSettingActivity, FirmwareUpdateActivity, SetupBleActivity) are moving their l.p fields to rx.Subscription and their chains to just/delay/interval, compose, observeOn and subscribe. I can map this chain the same way. The interpolator comes from b_2.a with two cubic control points, which is PathInterpolatorCompat.create.

I will keep the change purely a renaming. The timer length, the first() call, the main-thread hop, the null guard and the subscriber class all stay the same. I am not restructuring anything, for example moving to a lambda subscriber or a lifecycle binding like the activities use, because the aim is readability with no change in behaviour. The field type change has to follow to wherever longPressSubscription is unsubscribed or cleared, and that code still needs a look. The import block changes to androidx.core.view.animation.PathInterpolatorCompat and rx.Subscription. I also need to confirm that no other l.* or b_2 references remain in the file. A check should pin down that holding on the selected point still fires GraphUpdateSubscriber once after 800 ms on the main thread. It should also show that a second hold does not stack a second timer while one is pending.